Feedback votes are sent as bare numbers: 1 means up and 2 means down. These literals are scattered across the feedback bottom sheet, the detail dialog's background worker and the dashboard's score check. That makes the code hard to read and easy to get wrong. The vote values should be named in one shared place and used everywhere they are sent or compared, with no change in behaviour.

Right now the worker in FeedbackDetailFragment calls FeedbackBottomSheet.postFeedback with the application context, the literal 2 and the detail text. It returns Result.retry() when the response is null and Result.success() otherwise. The same 2 appears on the feedback_no click listener in FeedbackBottomSheet, and 1 is used on feedback_yes and in its up-vote worker. DashboardActivity compares the score against 1, and its Javadoc says "Score 1". Nothing ties these numbers together, so a reader has to know that 2 is a down-vote.

I'll add a Feedback holder with VOTE_UP and VOTE_DOWN inside the existing util Constants. The imports already come from that package, and it beats a per-class constant in FeedbackBottomSheet because the dashboard needs the values too. VOTE_UP must stay 1 and VOTE_DOWN must stay 2, or the server will read votes differently. A test should check those two values and that the detail worker still sends the down-vote.